The order report screen no longer builds. Its toolbar title, the delete-confirmation dialog and the date-range picker call methods under one-letter names (a, b, c) that don't resolve, and the other report screens using the same picker and dialogs fail the same way. ReportChildAdapter, which draws the report rows, also expects to reach the screen's select-all checkbox and delete icon under its own names and to open an order's detail when a row is tapped, and nothing matches what it calls. The screen should compile and behave as before: titled "Order Report", confirming deletes, picking a date range, and opening an order from a row.

Right now onCreate sets the toolbar title through getSupportActionBar().a(...). The delete path builds an AlertDialog.Builder and calls b(...) for the message, a(true) for cancelability, a("Yes", ...) and b("", ...) for the two buttons, and b() to build the dialog. showDateRangePicker creates the picker through a class named i, with a listener type i.b_2, a callback a(...), and b(now) and c(color) on the result. These names are unclear and probably don't match the public methods of the appcompat builder, the action bar or the smoothdaterangepicker library, which would explain why the screen doesn't compile. The product-count and sample/gift report screens make the same picker and title calls, and the retailer list's builder uses the same one-letter forms, so they need the same fix.

The fix is to call each method by its real name, going by what each call clearly does. The title becomes setTitle("Order Report"). On the builder, b with a string is the message, a(true) is setCancelable, the two-argument a and b are setPositiveButton and setNegativeButton, and b() is create(). The picker class is SmoothDateRangePickerFragment, built with newInstance and an OnDateRangeSetListener whose callback is onDateRangeSet. b(now) is setMaxDate and c(color) is setAccentColor. I'm keeping every argument, label and listener body as it is. Only names change, so the dialog text, the range formatting inside the callback and the accent colour stay the same.

The other half is ReportChildAdapter. It wants a static selectAllCheckBox and a static selectedActionImage on this activity, plus a public showOrderDetail(String). I could rewrite the adapter to use checkBox and img_delete_order directly, and to call showOrderDetailDialog. But the adapter is probably used as it is elsewhere, and changing it means reworking its row logic. Adding the names it expects on the activity side is smaller and leaves its behaviour alone. The two statics should point at the very same view objects, not copies, so select-all and delete state set from the adapter shows up on screen. They're assigned right after checkBox and img_delete_order are looked up with findViewById. Any earlier and they would be null when the adapter first touches them.

showOrderDetail should just forward to showOrderDetailDialog(orderid). That way a tap on an adapter row and the activity's own path open the same dialog with the same loading, and the adapter doesn't need to see the private method. It takes the order id as a string, which is the form the activity already keeps its order ids in (orderIdss is a String array).

One thing to watch is that img_delete_order is already public static and the adapter may use it too. Holding two static names for one view is fine as long as both are set together in onCreate. When the activity is recreated, both get set again from the new views. I'm not changing their lifetime here. I also want to check that ReportChildAdapter's other references to this activity line up with these names and signatures, since it may use more than these three.

For tests, the first thing is that this file and the sister report screens compile. On a device, the toolbar should read "Order Report". The delete confirmation should show its message and a working Yes button, and be cancellable. The date picker should open with today as the latest pickable date, and setting a range should reload the list as before. A row tap should open the order detail dialog for that row's id. selectAllCheckBox and selectedActionImage should be the same instances as checkBox and img_delete_order, so toggling select-all from the adapter changes the visible checkbox.